The account tests drive pull-to-refresh by hand. AccountTest has a private scrollTo helper that forces a selection and re-layout of the ListView, and Accounts.pull fakes a finger drag with a hand-sized offset of 600 or -600. A test has to remember to scroll first and to pick a sign and a size for the drag. It should be able to ask for a pull-down refresh or a pull-up "load more" on a PullToRefreshListView without that setup. Other test classes also keep their own copies of account helpers.

Right now AccountTest scrolls the inner ListView with scrollTo, which calls setSelection and then measures and lays the list out again. After that it calls Accounts.pull, which sends ACTION_DOWN at mid-height, twenty ACTION_MOVE steps and an ACTION_UP. Whether the pull fires depends on the list already sitting at the bottom, for load-more, or at the top, for refresh. That is why the favourites test scrolls to 20 before pulling by -600 and back to 1 before pulling by 600. The messages test pulls without scrolling at all. The gesture only works because of where the list happens to be and how far the synthetic drag travels.

I want one shared call that states intent as a direction. TestUi.pull(ptr, true) pulls down to refresh and TestUi.pull(ptr, false) pulls up to load more. With that, scrollTo and the touch-based Accounts.pull are no longer needed. Dropping them also clears the SystemClock, MotionEvent and View imports from Accounts. TestUi.pull has to fire the PullToRefreshListView's refresh in the right direction whatever the list's scroll position. That needs checking, since no test scrolls first any more.

While I'm here, ArticleScreensTest has its own call/Request plumbing and a hand-rolled registration against PortalServer. It can reuse Accounts.login(Accounts.register("secret1")[0], "secret1"), and its unused imports go. The tests should still show that an up-pull in the favourites list grows it to 23 rows. A down-pull after adding favourite 1021 should settle at 22 rows. An up-pull on messages should give the "没有更多信息" toast, and a down-pull should reload 5 rows.